When a staff member opens the assignment list, the code that marks their entry in the notification's receive-status list as received has to cast every element to StaffReceiveStatusBean by hand. The list should carry that element type itself, so the marking code reads cleanly and a wrongly typed element cannot slip in unnoticed.

Right now the loop walks assignNotificationBean.getAssignStaffWhetherReceiveList(). It compares myData.getStaffName() with each entry's staff name using TextUtils.equals. On the first match it calls setReceive(1) and breaks. Each access casts the element to StaffReceiveStatusBean, which probably means the getter returns a raw or loosely typed list. The casts hide the real element type and only fail at runtime. The fix belongs in the bean: give the receive-list field, its getter and setter a generic type of StaffReceiveStatusBean. The casts here then go away. Suppressing warnings or copying into a typed list would only hide the problem.

The loop logic stays the same. It still checks for null before each access, still matches by name, and still stops at the first match. The surrounding comment says the notification is still flagged as received when no name matches, so that must not change either. The bean and any code that fills this list, probably JSON parsing, still need a look to confirm they build the list as the typed element. A test should check three things: the matching staff entry ends with receive set to 1, later entries with the same name stay untouched, and a null list is skipped without error.